The district address view picks the wrong blocks. The backend sends "No" (in any case) for resident_india and isaddr_same, not "0". So non-Indian residents see the Indian address block, and people whose two addresses differ never see their permanent address. The screen should follow the values the backend actually sends.

Right now DistrictViewAddress compares resident_india and isaddr_same against "0" with equalsIgnoreCase. A "No" from the backend never matches "0", so the code always falls into the else branches. That shows the indian block instead of nonindian and hides premadress. The comparison value is simply wrong. The surrounding logic is fine, so I'll keep the structure and compare against "No", still case-insensitive so "no" or "NO" work too. I'll also rewrite the comments, which currently promise the "0" behaviour.

Edge cases stay as they are: an empty string or any other value still gives the indian block and hides the permanent block. Other screens that read these same fields probably need a look for the same "0" assumption. A test should feed "No", "no" and some other value such as "Yes" or "", and check which blocks are visible for each.